The critic reviews runnable on the vintage details screen no longer matches the activity it works with. It still uses the old critic-reviews section type, field names and show/refresh methods, so the project fails to build. Once a vintage's critic reviews load, they should again fill the screen's critic reviews block and refresh it.

Right now `run()` reads `activity.criticReviewsSection` and `activity.criticReviews`, and wraps each `WineCriticReview` in a `CriticReviewItem`, collected as `CriticReviewsSection.Item`. It assigns `section.items`, calls `section.refresh()`, then `activity.showSection` and `activity.refreshSection`. The activity now organises its blocks as binders. The critic reviews block is a `CriticReviewsAdapter` held in `criticReviewsBinder`, and the list on display is `displayedCriticReviews`. Its update hooks are `markBinderChanged` and `refreshBinder`. Other callers, such as the database reset paths and the cellar search, are being moved to renamed APIs in the same pass. So I am only repointing this runnable, not adding a compatibility shim on the activity.

The loop and the `items`/`refresh()` handoff stay as they are. I still need to confirm that `CriticReviewItem` now extends `CriticReviewsAdapter.CriticItem` and takes the adapter in its constructor. I also need to check whether `markBinderChanged` makes the block visible the way `showSection` did, or whether an empty review list now hides it. A test should check that after `run()` the binder holds one item per review, in the same order, and that the binder is both marked changed and refreshed.